Message rows in the personal message list come up with no text. The adapter gives each row its MessageItemViewModel, but the row binding only holds the model and never puts anything into the row's views. Each message row should show the model's title, content and time. Each text should refresh by itself when the matching value in the model changes, without the adapter rebuilding the row. When the adapter hands the row a different model, all three texts should follow the new one. Until this works the message list is useless, because every row looks empty.

Right now ItemMessageBinding keeps a reference to the root LinearLayout and to mViewModel, and that is all. It registers no observable slots: the superclass is given 0, and mapBindings looks at only one view. onFieldChange always returns false, and executeBindings clears the dirty flags and does nothing else. The dirty bits are 0x1 for "model replaced" and 0x2 for "full invalidation", and no code reads them. Setting the model does not fail, but it has no visible effect. That is why the rows are blank.

The row needs three TextViews: title, content and time. I plan to take them from the mapped bindings at indices 1, 2 and 3, and expose them as messageTitle, messageContent and messageTime. mapBindings then walks 4 entries, and the superclass gets 3 observable slots. The helper I am about to write expects the model's getTitle, getContent and getTime to return ObservableField<String>. I still need to check that against MessageItemViewModel. I also need to check that the item_message layout has the three views with the tags the mapping expects. The layout probably changes together with this class.

I want each text to update by itself, so every field gets its own dirty bit: 0x1 title, 0x2 content, 0x4 time. "Model replaced" moves to 0x8 and full invalidation moves to 0x10, so invalidateAll and setViewModel have to set the new values. In executeBindings, each TextView rebinds when its own bit is set or when 0x8 or 0x10 is set. That gives the masks 0x19, 0x1a and 0x1c. I could use a single bit and reset all three texts on any change, which is what the current two-bit layout suggests. But then a ticking time value would also reset the title and content every time. Reading the fields once without registering them would be worse, because live updates would never arrive. For the same reason, onFieldChange accepts only fieldId 0 (the whole-field notification an ObservableField sends) and only slots 0 to 2, and sets the bit 1 << localFieldId.

A small text(slot, field) helper calls updateRegistration and then reads the value. This keeps registration and reading together, so a slot cannot end up showing one field while it listens to another. When the model is null, each getter step gives null. updateRegistration then drops the old listener, and TextViewBindingAdapter.setText is called with null, which should clear the text. When the model is replaced, all three slots are registered again against the new fields, so changes to the old model's fields no longer mark this row dirty. When only the title changes, the content and time slots are not touched. That is fine, because their registrations stay in place from the last full bind.

The promotion row binding needs the same change. It also only held its model before. Its ImageView should load img and a tap on the row should run clickCommand, with its own bit layout: 0x1 img, 0x2 model, 0x4 full. I will keep the two classes consistent, but this one only needs the text path.

A test should bind a model and check that all three TextViews show its values. It should change only the title field and check that only messageTitle changes. Changing content or time should likewise touch only its own view. It should replace the model and check that setting a value on the old model's fields leaves the row as it is. Finally, it should set a null model and check that the texts are cleared.